The per-node delay-and-loss probe has no test coverage. Callers rely on it firing a start notification and then one result per node, giving the node's IP, a success flag, packets sent and lost, and the loss rate. A responsive node and an unresponsive one should both be checked, including an explicit ping count, so that regressions in this reporting are caught.

The accelerator exposes execNodeDelayAndLostTask, which takes a node, a SpeedPingType, an optional count and an OnExecOnceNodeDelayAndLostCallBack. Its contract has two parts. It calls execStart first. It then calls execOnceNodeDelayAndLost with the node's public IP, whether the probe succeeded, the ping and lost counts, the average delay and the loss rate. Nothing in the test class pins that sequence down. I want a test that runs the real code path against local UDP endpoints instead of mocking the speed tester, so I can reuse the echo and silentPort helpers and the waitFor polling already used elsewhere in the class.

The test runs two probes in sequence, waiting for two callback entries after each one, so the order of results is fixed. The first targets an echoing node at 127.0.0.2 and passes a null count. From the outcome I expect, the default appears to be 4 pings with no losses, but I should confirm that in the code. The second targets a silent port at 127.0.0.3 with an explicit count of 2. It should report failure, 2 of 2 lost, and a 100% loss rate. I record the loss rate as an integer and leave delayAvg out of the assertion, because delay timing is nondeterministic. The assertion compares the whole ordered list, which checks both the start-then-result ordering and the per-node values.